The account statement report screen (A1Report) calls shared components with parameter names they no longer accept. The top bar's back action, the bottom bar's search action and the empty-results message use the old names, so the screen fails to build. Align these call sites with the components' current parameter names.

A1Report passes `onClick` to `SimpleTopBar`, `search` to `MoeenReportBottomBar`, and `text` to `NotFound`. The shared components now take different parameter names: `onBackClick`, `searchClick` and `title`. The other report and invoice screens are moving to the same names, for example `onBackClick` on `SimpleTopBarNew` and `title` on `NotFound` in the purchase-and-sale report. Because these are named arguments, the old names no longer resolve and compilation breaks. The fix is to rename the arguments at the three call sites. I could add deprecated overloads that keep the old names, but that would keep two vocabularies alive across the project.

Behaviour stays the same. Back still pops the nav stack, search still sets `screenVM.showSearchCard`, and the "no results" string is unchanged. I should still check that `MoeenReportBottomBar` has no other callers using `search`. The build compiling is the main check. A quick UI check that back, search and the empty state still behave is enough.